The link-text composable in AnnotatedTextView still leans on project-local wrapper names for Compose internals. These include a box layout helper, a typed empty-state sentinel and an unused theme marker read. Other Compose UI files are being moved onto the real androidx Compose APIs, and this one should match, so the codebase builds against a single set of Compose symbols. Behaviour must not change. Each link range still gets a clickable box with a remembered interaction source and click action, and skipping and recomposition still work as they do now.

Today the link-rendering body of AnnotatedTextView reads `ThemeHolder.marker` into a local `opaqueKey` in two places: the per-link composable and the function built around the `ArrayList` of `function1`. Neither read is ever used. For each link range it compares `rememberedValue()` against `ComposerSentinels.empty`, held in a local typed as `ComposeEmptyState`. It then emits the clickable area through `BoxLayout.Box`. The other files in this migration drop the same kind of dead theme reads and swap local helpers for androidx ones, such as `BoxKt`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode`. This file should follow that pattern.

The plan is small. I import `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.Box` with the same clickable modifier, composer and `0` flags. I delete both unused `opaqueKey` locals, since nothing downstream reads them. I widen the sentinel local to `Object`, because the only thing done with it is an identity comparison against `remembered`. That keeps the check working whatever concrete type the sentinel ends up with. I keep `ComposerSentinels.empty` as the source for now rather than switching to a Compose-provided empty constant, so the remember semantics stay identical and the change stays narrow. Whether that holder should also move can be looked at later alongside the other files.

Edge cases are mostly about recomposition. The interaction source and `LinkClickAction` must still be created only when the slot is empty, so hover and press state survive across recompositions. The `shouldExecute` masks must stay untouched. I should probably check that nothing else in the project still needs `BoxLayout` or `ThemeHolder.marker` before anyone removes them. A test should render text with a couple of links and recompose. It should confirm each link's click opens the expected URI through the URI handler, and that the remembered interaction source instance stays the same across recompositions.